Replacing the current program with a new plan can leave the user with nothing. In replace mode the scheduled rites are deleted first and the new ones saved afterwards. If the save stops partway, for example because a planned exercise has no matching name in the library, the old program is already gone and only part of the new one exists. The replace should be all or nothing. A failed save should leave the current program exactly as it was, and a successful one should swap it completely.

Today ReplaceTask2 builds a name-to-id map from observeExercises. When kind is 1 it immediately deletes every rite from observeProgramDays. It then walks plan.groups, and for each PlannedPreset it maps the entries to PresetEntryEntity and calls updatePreset. The name lookup throws with error("No exercise named …") inside that loop. So a missing exercise in the second group fails only after the deletes and the first group's insert have been committed. Each repository call stands alone, and nothing rolls them back.

There are two parts to the fix. First, I resolve every entry before writing anything: I map all groups to pairs of PresetEntity and entry list, so a missing name throws while the database is untouched. I also read the rites to replace before writing. Second, I run the deletes and the updatePreset calls inside repository.database.withTransaction, so an exception from Room itself rolls back too. Validating up front alone wouldn't cover a write failure, and the transaction alone would still do the lookups halfway through writing. Doing both keeps the transaction short and holds only writes. This needs the androidx.room.withTransaction import. It also depends on repository.database exposing the Room database, and on deletePreset and updatePreset being suspend DAO calls that join the enclosing transaction. Both still need a check.

A test should set up a program of scheduled rites, then run a replace whose plan names an exercise missing from the library. It should assert that the error surfaces and that the original rites and their entries are unchanged. A successful replace should still swap the program completely.